When an online config update fails part-way, for example on a malformed section, the new config version is still recorded. Later runs then treat that version as already applied and skip it. A partly failed config should be applied again in full on a later run.

Right now, when `configVer < ver`, the code writes the new version into the "ConfigVersion" preferences and updates `configVer` before it parses any section. That starts with `LotteryProbability` and carries on through the rest. If one of those sections throws, for instance a `JSONException` caught below, the version is already saved. The skipped sections stay stale until the server raises the version again. I'll move the version write to after the last section is applied, and keep it inside the same `if` block. That way it only runs when every section got through. The declaration of `editor` stays at the top, and I assign it again at the end. Each section already applies its own editor, so a failure part-way still keeps whatever was stored before it. That is fine, because the next attempt overwrites those values anyway.

A test should save a config with a given version and check that values such as `Util.getLevelValue(1)` reflect it after the activity is set up again. That pins down that the version and the stored values move together.